The login screen shows no accounts when it connects to the peripherals service. It asks for the stored accounts right after binding, before it has registered, and the service silently ignores requests from unregistered clients. Every request should be answered at the reply Messenger it carries, whether or not the client has registered.

Right now the handler takes msg.replyTo as the client and returns early when that Messenger is not in clients. Only registered clients get an answer for barcode, UHF, LF, OCR or the accounts request (60). LoginActivity probably sends 60 as soon as its connection comes up, before its register message (1) is handled, so the request is dropped and the dialog only offers "Nessuna". I could make the activity wait for registration, but the request already carries its own replyTo, so the membership check adds nothing. I will remove the check and update the class comment to match. Registration and unregistration stay as they are, and the clients list probably still matters for anything the service pushes to registered clients. A null replyTo needs a look where replies are sent.

The test should bind a real service, seed two accounts of type it.ies.authenticator, start LoginActivity and idle the main looper. It should then check that the latest dialog lists "Nessuna", "Account: mario" and "Account: luca" in that order.